When WeChat returns a sign-in answer carrying an error other than the usual user-cancel or denied cases, such as a failed send, the WeChat entry screen may stay open instead of closing. It should close on any answer so that the user lands back in the app rather than on an empty screen. A test should cover this case.

The account tests already send WeChat answers to the entry activity through TestSupport.weChatAnswers. That helper builds and sets up the activity but returns nothing, so a test cannot check what happened to the screen afterwards. I want it to return the Activity it sets up. The existing callers ignore the return value, so they should keep working unchanged.

The new test builds a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_SENT_FAILED. That is probably a code with no branch of its own in WXEntryActivity's answer handling. The test passes it in and asserts isFinishing() on the returned activity. This fixes the rule that any answer, including ones the activity does not handle specially, ends by finishing the entry screen. If WXEntryActivity currently finishes only in specific branches, it needs a look so that it finishes for unknown codes too. I check the finishing state, not a toast, because closing the screen is what matters for the user.